Several tests cut the device's network the same way, each repeating the connectivity-service lookup and shadow call inline. The tests should instead say plainly that the device goes offline, with the mechanics kept in one shared place. That makes the tests easier to read and change together.

Right now withoutNetworkNothingIsSentOrScanned in ServiceErrorTest fetches the ConnectivityManager from RuntimeEnvironment's application via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null) before starting FootRingCardCheckActivity. SettingsTest's aRegionWhoseSubregionsCannotBeHadIsNotChosen has the same two lines. Both classes extend AppTestBase, so the natural home is a static helper there, named after what the test means (the device loses its network) rather than how Robolectric fakes it. A private helper in each test class would still leave the duplication.

With the helper in AppTestBase, this file no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. AppTestBase gains the Context and ConnectivityManager imports and, probably, already has RuntimeEnvironment and shadowOf. shadowOf is still used elsewhere here, so that static import stays. Behaviour must not change: the test should still start the activity with no active network, fill the certificate, click title_btn1, and check that nothing is sent or scanned. SettingsTest still expects the "无可用网络" toast after going offline.